On the recommended-friends screen, a successful load processes its result on a background thread instead of the main thread. That handling probably touches the list and adapter, which Android allows only from the UI thread. This can cause crashes or rows that fail to refresh. The result should be handled on the UI thread.

When the message carrying a RecomFriendHandler arrives and its error message is empty, the code hides the error background and starts GetDataTask. Right now the task's doInBackground calls doHandlerRequest(params[0]) on a worker thread. doHandlerRequest probably updates the adapter data and notifies the list, and that must happen on the main thread. Doing it in the background risks an illegal-state crash, or a list that changes without being told.

The message handler already runs on the UI thread, so I will call doHandlerRequest(handler) there, just before starting the task, and leave doInBackground empty. The task then does no work of its own. I keep it because its post-execute step probably ends the pull-to-refresh, and that should still happen after the data is applied. The error branch stays as it is. A test should check that a successful response fills the list, with no thread exception, and that the refresh indicator still stops.